The atom-layer response BO in com.zenronix.uoc.common.atom.bo still imports order response types from com.zenronix.uoc.common.ability.bo. These are OrderRspBO, OrdPayRspBO, OrdSaleRspBO, OrdStakeholderRspBO and related classes. The project is consolidating these types under com.zenronix.order.uoc.bo. This class must point at the consolidated types so that callers and converters share one set of classes instead of parallel copies.

Today this response BO extends UocProBaseRspBo and pulls nine types from com.zenronix.uoc.common.ability.bo: OrderRspBO, OrdSaleRspBO, OrdPayRspBO, OrdInvoiceRspBO, OrdAgreementRspBO, OrdBusiOperRecordRspBO, OrdLogisticsRelaRspBO, OrdStakeholderRspBO and OrdAccessoryRspBO. Other code now builds OrdSaleRspBO and OrdAccessoryRspBO from the com.zenronix.order.uoc.bo packages. Examples are the sales detail atom service and the new ship and sale response BOs. If this class keeps the old imports, anything that fills it from those services hits a type mismatch. The packages split by concern: OrdAccessoryRspBO lives in bo.other, OrdSaleRspBO in bo.sale, and the rest in bo.order. The imports have to follow that split exactly.

I only re-point the imports. The field declarations and body stay as they are, since the simple names do not change. I am not adding adapters or copying between old and new types. That would keep two parallel hierarchies alive, which is what we are trying to end. A sibling atom BO gets the same treatment, though it keeps OrdPayConfRspBO from the ability package for now. I still need to check that every field, getter and setter the old classes exposed exists on the new ones. A compile of the module plus a serialization round-trip test of this BO should pin that down.